Settings keeps the player's saved characters under the name "endpoints", through getEndpoints, addEndpoint and resetEndpoints. The comment already calls them the saved characters, and the XML calls them savedCharacters. The misleading name confuses readers of ConfigManager, the character creation screen and the tests. The accessors should be named for what they hold, with no change in behaviour.

Settings has a final list of CharacterEntry called endpoints, with a getter that returns the live list, an add and a reset. Nothing about it is an endpoint. It holds saved character slots, and ConfigManager loads and writes it under savedCharacters/character elements. I want to rename the field and the three accessors to characters, getCharacters, addCharacter and resetCharacters. This is a pure rename. I don't want aliases or deprecated wrappers, because two names for the same list would keep the confusion going.

Every caller has to follow: ConfigManager's load, save, indexOfCharacter, setCharacter and the old-entry lookup; the loop in CreateCharacterScreen that updates or adds an entry; and the tests in MainMenuTest, SettingsTest and LoginFlowTest. The local variable in setCharacter can keep its name for now. Other callers elsewhere in the project probably exist, and the compiler will flag them. The existing tests already pin down what matters: the save/load round-trip in SettingsTest, and the check in MainMenuTest that deleting a slot leaves exactly one character in the list and in the saved XML. They should pass unchanged apart from the new names.